The login sheet and the relogin sheet both keep their view binding in a public field named `_binding`. The underscore suggests a private backing field behind some accessor, but neither class has such an accessor: every caller reads the field directly and null-checks it each time. The name misleads readers about how the binding is meant to be reached. Rename the field to plain `binding` in both fragments, including the comments that mention it. Lifecycle handling, null checks and user-visible behaviour should not change, so the two sibling classes stay aligned.

In LoginFragment the view binding sits in a public `ConnectionTransferSelectBinding _binding` field. It is assigned in the view-creation path, built from the root ConstraintLayout, password notification, the login, biometric and new-password buttons, the password edit and layout, and a trailing 0 that picks the login variant. onDestroyView sets `viewDestroyed` and clears the field. onViewCreated re-reads the field before each step and passes the result to `Checks.checkNotNull`. The login handler, the one that checks biometry or the READ_PHONE_STATE permission, reads the password text the same way.

Nothing is broken at runtime. The problem is the name. A leading underscore usually marks a private field that sits behind a non-null accessor, but no such accessor exists here, and the field is public. A reader could go looking for a `binding` getter that isn't there, or conclude the direct reads skip some wrapper. The field is the binding, so it should be called that.

The code suggests another route: add a private field plus a non-null `getBinding()` that does the null check once, and drop the repeated `Checks.checkNotNull` calls. I'm not doing that. Each step re-reads and re-checks on purpose; the comment in onViewCreated says so, so that a missing binding fails at the step that uses it. Folding that into a getter would change where failures surface and would touch far more lines than a rename should. Narrowing the field's visibility is also tempting, but the field is public. Other classes, probably listeners like LoginButtonListener or EditorActionListener that receive `this`, may read it directly. So I keep it public and only change the name.

I'm not changing any behaviour. The constructor arguments, the trailing 0, `viewDestroyed = true` before the clear, and every null check stay exactly as they are. The comments that name `_binding`, in onDestroyView and above the reload sequence in onViewCreated, need to say `binding` instead. I'll also update the unrelated comment about the trailing 0 only if it mentions the field, and it doesn't.

ReloginFragment shares the same binding type and the same pattern, passing 1 instead of 0. It gets the identical rename in its field, its view-creation path, onDestroyView and the comment there, and its onViewCreated reads, so the two classes stay symmetric. Because the field is public, I still need to search the whole project for `._binding` on either fragment. The helper classes built with `this` and an index (ValidatedTextWatcher, EditorActionListener, LoginButtonListener, ActivityCallback) are the likeliest places to touch it. Any such reference must be renamed, or the build fails. The compiler will catch misses in Java, but reflective or string-based references would not be caught, so a text search for `_binding` is worth doing.

There is no new logic to test, so a successful compile is the main guard. A fragment test should still pin down the lifecycle contract that now lives under the new name. After view creation, `binding` is non-null and wired to the password field and login button. After onDestroyView, `binding` is null and `viewDestroyed` is true. Running that for both LoginFragment and ReloginFragment confirms the rename did not disturb either variant.